When a profile's full_name is stored as SQL null, the caller-name lookup in the calls API returns the literal text "null" instead of no name. The UI then shows "null" as the caller. A missing name should be reported as absent, the same as when the field is missing or is not a primitive.

The lookup takes the first row and casts it to JsonObject. It then reads `obj["full_name"] as? JsonPrimitive` and returns its `content`. A SQL null comes back as JsonNull. In kotlinx.serialization, JsonNull is a JsonPrimitive, so the cast succeeds. Its `content` is the string "null", so the function returns that text as if it were a real name. The existing comment only covers objects and arrays coming out as null. A JSON null slips through.

The fix is to use `contentOrNull`, which gives null for JsonNull and the raw content for any other primitive. That needs the import from kotlinx.serialization.json. I could check for JsonNull explicitly before the cast, but `contentOrNull` does the same thing in one step. Number or boolean values still come back as their text, the same as now. A test should feed a row with `"full_name": null` and expect null. It should also check that a normal string name is still returned unchanged.